On the profile screen, one tap on the save button can save the profile several times. A tap delivers a press, possibly some moves and a release, and every one of those events triggers a save. That repeats the work and stacks up duplicate toasts. A single tap should save exactly once.

Today the touch listener on button_save_profile calls saveDataProfileProxyMobile() for every MotionEvent it gets. It then returns false so the button still handles the event itself. A real tap of down, move and up therefore runs the save at least three times. The existing test helper only dispatches ACTION_DOWN, which hides the problem: one event means one save. I'll keep the touch listener and its return of false, so the button's own handling is untouched, and run the save only when event.getAction() is ACTION_UP. Switching to a click listener would also work, but gating on the release is the smallest change to code that already routes through onTouch. One edge case: ACTION_UP still fires if the finger slides off the button before lifting, so the save runs then too. A cancelled gesture does not save.

The test helper has to send a realistic gesture of DOWN, MOVE and UP. Otherwise the fix is never exercised. The save test should then wait briefly, idle the main looper so any later toast gets posted, and assert that exactly two toasts were shown: the registering one, then the saved one. That count is what proves one tap produces one save.